In the fast-link error report path of AccountManager2, the local that saves the store's notify setting before it is turned off is called `flag`. The name says nothing about what it holds. It should be renamed so the save-and-restore of notification is obvious to readers, with no change in behaviour.

Right now the report branch reads `store.isNotifyEnabled()` into a local named `flag` and then calls `setNotifyEnabled(false)`. It records the report entries inside a bulk update and calls `requestSync(2)`. At the end it passes `flag` back to `setNotifyEnabled`. The comment above explains the intent, but `flag` gives a reader no hint that it holds the earlier notify state. That makes the restore line easy to misread. Renaming it to `wasNotifyEnabled` makes the restore self-describing.

I could also wrap the restore in a try/finally so an exception in between cannot leave notify turned off. That would change behaviour, though, and this task is only about readability, so I am leaving the control flow as it is. The variable is local to this block, so nothing else needs to change. No new test is needed beyond the existing ones still passing: the notify state after the branch should match what it was before.